In VideoPreviewFragmentViewModel, the method that decides whether a video can be shared holds the found video in a local named next2, which sits next to an unrelated next and tells a reader nothing. Rename it to describe what it holds so the method is easier to follow, with no change in behavior.

The method reads the prompt's video list, walks it to find a matching VideoEntity, and leaves the result in an Object called next. It then casts that into a local named next2. If next2 is null it returns false. Otherwise it takes getShare() and returns true only when shareUrl is non-null and non-empty. The names next and next2 look like a pair of iterator values, but the second one is really the video that matched. I'm renaming it to matchedVideo. I considered folding the cast into next, but next is an Object used inside the loop, so the rename keeps the structure intact and the change trivial.

Nothing else changes: the null checks, the early return, and the share URL test all stay as they are. This matches similar local renames probably going on elsewhere, such as candidate in Ratio.findByDimensions. A test should confirm the result is unchanged in each case: no prompt, no match, a match with a null share, a match with an empty URL, and a match with a valid URL.